The shared touch listener for app screens still depends on an unclear helper class for its fee dialog and on card-scan and captcha screens from the Stripe SDK. The app no longer needs those screens to be handled here. The listener should build the "go to fee" dialog with the standard Material alert dialog and keep only the app's own behavior. Any other kind should do nothing.

Today `DispatchTouchListener.onTouch` branches on `kind`. Kind 0 takes the classroom-setting fragment. If the fragment has an activity, it builds a dialog through `y0_2.m(activity, title)`, sets the message, and adds a "go to fee" button and a cancel button. It returns true only for `ACTION_MOVE`. Kind 1 hands the event to `SimpleScanActivity.v`. Every other kind casts `target` to `com.stripe.hcaptcha.b_2`. When `app.dispatch3.L` is false, the fragment is added and it has an activity, that branch forwards the event to the host activity's `dispatchTouchEvent` and returns true. Otherwise it calls `view.performClick()`. That ties a shared app listener to the Stripe scan and captcha classes and to a dialog helper whose purpose is unclear.

I'll build the kind-0 dialog with `MaterialAlertDialogBuilder(activity).setTitle(title)` and keep the same message, buttons, activity-null guard and `ACTION_MOVE` result. I'll drop the kind-1 and fallback branches so that any kind other than 0 returns false. I won't keep a no-op cast, because a wrong `target` would then throw for no purpose. Those touches are no longer consumed and `performClick` no longer runs, so I still need to check callers that construct this listener with kinds other than 0. The sibling click listeners get the same Material builder treatment.

A test should check three things. Kind 0 returns true only for a move. The dialog is skipped when there is no activity. Any other kind returns false with no side effects.